Tidy up the view lookups in the theme-of-colour screen. Every call to the base class's view-finding helpers is wrapped in an explicit cast, such as (LinearLayout), (PullToRefreshScrollView), (ImageView) or (TextView). Listeners are also built with the qualified ThemeOfColorActivity.this where plain this means the same thing. The noise hides the real work in the row-binding code and has to be kept in step with the layouts by hand. Lookups should read as plain assignments to the declared type. This should match the other screens being cleaned up the same way, with no change in what users see.

Today the screen's setup code looks up the theme container, the product container and the pull-to-refresh scroll view through findView(id). Each result is cast by hand to LinearLayout or PullToRefreshScrollView. The row-binding code does the same for each cell through findView(parent, id). It casts to ImageView for imgvHead and to TextView for txtvTitle, txtvPrice and txtvDealNum. That pattern repeats for the left and right child of every pair and again for the odd last item. It adds up to a dozen casts that say nothing the declared variable type does not already say.

The casts are only needed because the lookup helpers hand back a bare View. Once the helpers return whatever type the caller assigns to, the casts become redundant. That covers both overloads in the base activity, the id-only one and the one taking a parent View. The same holds for ViewHolderUtils.get and the fragment's findView used elsewhere. I still need to look at the base class and confirm both overloads infer their return type from the assignment. If one of them still returns View, dropping the cast here will not compile. I am doing this file alongside the other screens touched by the same cleanup so the style stays consistent.

I am keeping the local variables typed as they are rather than switching to a ViewHolder or view binding. That would be a much larger restructuring of the two-column row code, and the point here is only to remove noise. Alongside the casts, I am replacing ThemeOfColorActivity.this with this in onCreate when constructing ThemeOfColorRefreshListener. I am also doing it in the field initializers for themeClickListener (ThemeOfColorItemClickListener) and itemClickListener (ThemeOfColorLinkClickListener). None of these sit inside an anonymous or inner class, so this already refers to the activity and the qualifier adds nothing. In the field initializers, the activity is passed during construction either way, exactly as before. The comment saying both listeners are built during construction and shared by every row stays accurate.

On edge cases, removing the explicit cast does not remove the check. With an inferred return type, the compiler inserts the same cast at the assignment. A layout that puts the wrong widget under one of these ids still fails with a ClassCastException, just as it does now. A missing id still yields null and fails at first use, as it does now. The one place inference would not help is a lookup whose result is used directly in a call chain without assignment. Every lookup in this file is assigned to a typed variable or field, so that does not arise.

Beyond the base class helpers, the other callers of these helpers across the project need the same treatment or at least a compile check. Examples are the product list grid and the member info callback that reads llTags. Any caller still assigning to plain View keeps working, because View is a valid inferred type.

There is no behavioural change to test directly. The build is the main check, since a mistyped target now fails at compile or run time in the same way as before. A quick manual or instrumented pass should still cover three things: the screen loads its first page, pull-to-refresh works in both directions, and tapping a theme or a product still triggers the corresponding listener. That confirms the listeners still receive the activity correctly.